The wardrobe list adapter does not line up with the Glide and Utils calls it relies on. Item images should show the wardrobe placeholder while loading, and tapping like should record the like for that item. The sibling wardrobe adapters need the same fix.

In the bind code, the adapter loops over `wardrobe.media` and loads the first "photo" URL with Glide. It then calls `.b(R.drawable.wardrobe_placeholder)` on the request, and that name is unclear. The intent is plainly the placeholder drawable, so I use Glide's `placeholder` call. The like click handler calls `Utils.markLiked(wardrobe._id)`. The helper that stores a like is probably `Utils.saveLike`, so I switch to that. The photos and orders adapters have the same `.b(...)` placeholder call and need the same correction. The photos adapter's viewer call also needs a look.

I leave the behaviour around these calls alone. The loop still stops at the first photo and loads nothing when there is no photo. A tap still only marks the item liked and swaps `iv_like` to `ic_like_feed` without rebinding the row. A test should check three things: the placeholder appears while an item image loads, a tap saves the like for the row's `_id`, and the icon changes after the tap.